When the saved nickname file is malformed, for example cut off partway through, starting the game should not fail. Today the loader only handles read errors, so broken JSON in the nicknames file can stop startup. A bad file should be logged and ignored, and the player should come up with their ordinary name. This should be covered by a test that actually starts the program on such a file.

NicknameManager's load catches only IOException around reading the file and calling GSON.fromJson. When the file holds malformed JSON, Gson probably throws a JsonParseException subclass. That exception is unchecked, so it escapes the catch and can abort startup. The fix is to catch IOException and JsonParseException in the same clause and log "Failed to load nicknames" the same way. I don't want a catch-all on RuntimeException, because that could hide real bugs. A null result from fromJson is already handled by the existing null check. No entries are put into the map before the failure. Since putAll runs only after a successful parse, the map should simply stay empty here.

The test has to show this from the outside. The existing save test already starts NextStart in a separate JVM, with standin.gamedir pointing at the game folder, and checks the printed "names:" line. I'll move that launch into a helper that takes the game folder and returns the "names:" lines. The helper still asserts a zero exit code and includes the output in the failure message. The existing test then asserts "names: Pip / Pip" through the helper. The new test creates a separate folder under FMLPaths.GAMEDIR and writes a truncated nicknames.json into config/nicknames. It expects "names: Player / Player", which shows the process both exits cleanly and falls back to the plain name.